The city/area picker dialog drives its LiveData through cryptic calls like `p(...)` and `i()`. To a reader these hide what actually happens: posting a value, or checking for observers. The dialog should read with the standard LiveData API, with behaviour left exactly as it is, so it can be maintained.

Right now `CityEventSelectScene` publishes the chosen region with `selectedAreaLiveData.p(selectArea)`. It does this in every branch of the initial selection, whether or not the area is cleared when `npArea.tag != 0`, and again after the area is reset later in the file. The address observer guards its inner subscription with `!selectedAreaLiveData.i()`. It does this so `restorePickerValues` is attached only once, even when `addressLiveData` emits again. From that usage, `p` is probably `postValue` and `i` is probably `hasObservers`. The same pattern runs through sibling classes: `p` used where `postValue` fits, and `f()` where `value` fits. So I'm renaming to the real LiveData methods rather than adding wrappers.

The semantics have to stay identical. It has to remain `postValue` and must not become `setValue`, because the posting is asynchronous and the observer is registered afterward. Other files are getting the same treatment, so they change together. A test should confirm that pickers are restored once per address load and that clearing the area still republishes.